The system-tray manager contract is too thin for callers. Showing a notification gives no way to report failure other than throwing. Force-removing threads returns nothing, so callers cannot tell which threads actually left the tray. Force-removal also demands trace info, which some callers don't have. Widen the contract to cover these cases.

Today `SystemTrayManager.showNotification` returns a bare `ShowNotificationResult`. That leaves no typed path for a failed show; the caller gets either a result or an exception. `forceRemoveNotifications` returns Unit and takes a non-null `TraceInfo`. Callers that trigger removals without tracing context, possibly plugin hooks such as `onUpdateThreadStates` that carry no trace, would have to fabricate one. Removal also reports nothing back, so callers cannot act on the threads that were removed, for example to log them or notify plugins.

I'll wrap the show result in `GnpResult<ShowNotificationResult>` rather than adding a nullable field to the data class, so success and failure stay explicit. `traceInfo` becomes nullable, and removal returns `List<ChimeSystemTrayThread>`. `SystemTrayManagerImpl` and every caller and fake need updating, probably including presenter code that now unwraps the result. Implementations must handle a null `traceInfo` and an empty or null thread list. Tests should pin down that removal returns exactly the removed threads and that a failed show surfaces as a failure result.